The vital history screen behaves badly when the server sends imperfect records. If one entry in the "message" array has an empty or non-numeric value for weight, temperature or blood sugar, parsing stops there, and every later entry is lost along with it. Entries without a server date are also mixed into the list unpredictably instead of appearing in a clear spot. The fragment also keeps its context in a static field shared across instances. I want one bad record to cost only that record, undated entries to sit at the end, and the context to be held per instance.

Right now getParseHistoryList wraps the whole loop over the "message" array in a single try/catch. Building a VitalHistory can throw, for example when a weight, temperature or blood sugar "value" is empty or not a number. When that happens, control jumps to the outer catch, so the entries already added are returned and everything after the bad one is silently dropped. The comment above the method even documents this. I'll put a second try/catch inside the loop body so a failing entry is skipped, its stack trace printed, and the loop moves on to the next index. The outer catch stays in place for failures such as a missing "message" array. I also need to rewrite the method comment so it describes the new behaviour.

The sort comparator returns 0 whenever either date is null. That is not a consistent ordering. A null-dated entry "equals" both an older and a newer dated entry, which breaks transitivity. Collections.sort may then produce odd orders, or even throw "Comparison method violates its general contract". A total order fixes this. If both dates are null, return 0. If only lhs is null, return 1. If only rhs is null, return -1. Otherwise keep date2.compareTo(date1) for newest first. Undated entries go last, and since the sort is stable they keep their map order among themselves. The comment above the sort needs the same update.

mContext is static, so a second fragment instance overwrites it, and it can outlive the fragment. Making it an instance field is enough. It is still assigned in onAttach and intView, and I should probably check whether anything reaches it statically.

Tests should cover two things. First, an array whose middle entry has a bad weight value should still yield the entries on both sides of it. Second, a mix of dated and undated entries should sort dated-descending with the undated ones at the end, in their map order.